Our generated protobuf-lite message classes (GetArtifactV2, GetArtifact, the Service messages, User, NullableString, TaskObject and others) are full of redundant casts. Builder accessors and mutators cast `instance` back to the message type before each call. The static `newBuilder(prototype)` factories cast the result of `createBuilder(prototype)` to `Builder`. These casts clutter the code, trigger redundant-cast warnings, and make the classes harder to read and review. The generated sources should read cleanly without the unnecessary casts. Every builder and factory method must keep exactly the same behaviour and public signatures.

In GetArtifactV2Request.Builder, every accessor and mutator for operation_task_id and content_id wraps the builder's `instance` field as `((GetArtifactV2Request) instance)` before calling the getter, setter, clear or bytes variant. The static `newBuilder(GetArtifactV2Request prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The Builder extends GeneratedMessageLite.Builder, which is parameterised by the message type and the builder type (the Service file spells it out as `GeneratedMessageLite.Builder<EnrichContentResponse, Builder>`). So `instance` should already be typed as the message, and the `instance.` calls depend on that. The casts are therefore probably just noise, and that needs confirming against the runtime's declarations.

The factory method is the one place I need to be careful. Dropping the cast on `createBuilder(prototype)` only compiles if that method is generic and returns the builder type parameter. That is probably the case here, since the same edit is going into GetArtifact, Service, UserOuterClass, Messages and the TaskObject file. I will check the protobuf-lite runtime's declaration before relying on it.

The no-argument `newBuilder()` still returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, and I am leaving it that way. I am not sure that overload has the same generic return, and the task is about the clearly redundant casts. Private setters on the message, such as `setOperationTaskId` and `clearContentId`, can still be called through the typed `instance`. The Builder is a nested class of the message, so access rules are unchanged.

The edit is mechanical and identical across the sibling generated files: GetArtifact's storage_object_id accessors, and Service's repeated `id` list methods (`addAllId`, `addId`, `addIdBytes`, `setId`, `getIdList`). Files not yet touched need the same sweep so the generated sources stay consistent. The real guard is that the whole module compiles, because any spot where `instance` is not typed as expected will fail to build rather than misbehave. A round-trip test is still worth having. It should build each request with `newBuilder()` and with `newBuilder(prototype)`, then set, read and clear each string field and its bytes variant. It should confirm that a builder made from a prototype carries the prototype's values and that `copyOnWrite` still isolates later changes from the prototype. For the repeated field in EnrichContentResponse, it should check that the id list contents and count match what was added.